The constructor of WeatherForecast that loads forecasts from SharedPreferences uses misleading local names. The entries for tomorrow and the day after tomorrow are both called "nightForecast", though neither is a night forecast. The today entry has the vague name "dayForecast". The setDailyWeather parameter is called "dailyWeatherList2". Readers can easily think the second and third entries hold night-time data, or that the setter expects some secondary list. I want names that match what each value holds. Behaviour, preference keys and the order of the three entries must stay exactly as they are.

When the constructor reads saved preferences, it builds three WeatherOfDay objects inside separate blocks and appends each to dailyWeather. The first reads the date under "CurrentTemperature", plus "Temperature", "Winddirection" and "WeatherCondition". The second reads the "Tomorrow…" keys and the third reads the "AfterTomorrow…" keys. The second and third locals are both named nightForecast, and the first is dayForecast. That pairing suggests a day/night split that does not exist, since the keys are clearly today, tomorrow and the day after. The setter's parameter, dailyWeatherList2, also says nothing useful, and the "2" hints at a second list that does not exist.

The fix is a pure rename. I'll use todayForecast, tomorrowForecast and dayAfterForecast so each name matches the keys it reads. I'll call the setter parameter dailyWeather, which shadows the field. The body already writes this.dailyWeather, so the assignment still targets the field. I'll keep the block structure rather than merging into one reused variable or a loop over key prefixes. The blocks keep each entry's scope tight, and the third entry's weather key is "AfterTomorrowCondition", not "AfterTomorrowWeatherCondition". That irregularity would make a loop need a special case, and building a key pattern would be a behaviour-level change. Here I only want clarity.

Nothing observable changes. The keys, defaults, the date living under "CurrentTemperature", the fixed count of three entries and their order all stay the same. The existing comments about matching saveToPrefs and indexes 0 to 2 still hold. The odd "CurrentTemperature" key for a date and the inconsistent "AfterTomorrowCondition" key are left alone. Renaming them would break data already stored on devices unless saveToPrefs changed in step. Since the locals are block-scoped and the parameter name is not part of the Java call signature, no callers need updating.

A test should seed SharedPreferences with distinct values for every key and construct the forecast. It should check that getDailyWeather returns three entries in today, tomorrow, day-after order with the expected fields, and that only the first has a non-empty date. A second check should confirm that setDailyWeather followed by getDailyWeather returns the same list instance, guarding the shadowed-parameter assignment.